The server communication code names its state in ways that don't match what it means. The flag set by the open-log path is called "send requested", but it really means a sync with the server is requested. The flag set by the status-log path is called "force send", but it really means statistics are requested. The helper that starts the one allowed delayed run is named as if it releases something. These names mislead anyone reading or changing the sync loop. The task is to make the names say what they mean, with no change in behaviour.

In ServerCommunicator there are two static booleans. appendOpenLog sets sendRequested to its active argument while it holds stateLock, and its javadoc already says that draining the log also clears the "sync request". appendStatusLog sets forceSend the same way. The communication loop reads them into attemptSend, statusExpected, communicationExpected and statusRequested. So sendRequested is a sync request and forceSend is a statistics/status request. The name forceSend is especially confusing because communicate(final boolean force) also takes a force argument, and the two look related when they are not. scheduleRelease(delay) takes pendingLock with tryAcquire and starts a thread for one delayed run. Its doc comment says "Only one delayed run can wait", so the name should say "delayed run" and not "release".

I'm going with a pure rename: sendRequested becomes syncRequested, forceSend becomes statisticsRequested, and scheduleRelease becomes scheduleDelayedRun. I also need to update the appendOpenLog javadoc that mentions sendRequested, and the single caller in scheduleCommunication. I'm not renaming the loop's locals (attemptSend, statusExpected and the rest). That would spread the change wider than this file's field confusion needs, and it risks touching logic. Restructuring the flags into an enum or bitmask is also tempting, but it would change how stateLock guards them, so I'm leaving it alone.

Edge cases: all three names are private, so no other file should reference them. It's still worth a quick search for reflection or string references, though that's unlikely. Every read and write has to move together. If I miss one site, the code either won't compile or, if a stale field somehow remained, would read the wrong flag. Behaviour must stay identical. A test should pin down that appending an open log with active=true leads the next loop pass to attempt a sync, and that a status log with active=true leads to a statistics request. Existing tests of scheduleCommunication, where a second call within the held slot does nothing, should pass unchanged.